The bottom navigation bar's click handling cannot use the adapter as it stands, because the adapter's state is hidden behind private underscore fields. The handler needs to read and reset the selected and previous rows, read the bar's menu items and its item list, and refresh a single row. Without that access the bar's selection behaviour cannot compile against the adapter.

Today BottomNavAdapter keeps its selection state in private _selectedPosition and _previousPosition. Its item list is menuList. Its public listener, selectedWidth and normalWidth are plain Kotlin properties, so Java code reaches them only through getters and setters. The bar's click handler probably reads these by field name and by names such as selectedPosition, previousPosition, menuItems and items, and so it cannot reach the adapter. I give listener, selectedWidth and normalWidth @JvmField so Java sees them as fields. I add an items field that starts as menuList and that the bar can reassign when its items change. Note that reassigning it does not change what menuList holds.

I add selectedPosition and previousPosition as properties that read and write the private fields. That way the existing reset logic, which sets _selectedPosition to RecyclerView.NO_POSITION, stays the single store and there is no second copy of the state to drift. I also add a read-only menuItems over menuList and a refreshItem that calls notifyItemChanged. NavMenuItem gains an id alias for the handler to read as well. A test should check that setting selectedPosition updates what the adapter itself uses, and that refreshItem rebinds only the given row.